The send-mail fragment for the MNA test calls nearly all of its runtime helpers through short, meaningless names: k.b, k.d, g_2, h_2.a, c.f.a.a_2, c.j.g, t.a, w.b, v.a, q, and androidx.navigation.fragment.b_2.a. So it is hard to tell what the null checks, lazy holders, callbacks and navigation calls do. The fragment should use the standard Kotlin runtime and AndroidX names for these, as the sibling fragments in the diagnostic tools are moving to. Behaviour must not change: the same view-model scoping, injection order, toolbar handling and navigation.

Today the fragment builds its TestViewModel in the constructor. It wraps getViewModelFactory in a small factory-producer class and makes a lazy back-stack entry for R.id.mna_test_graph through h_2.a. It then hands a store provider and a factory provider, which share that entry and a property object, to v.a along with w.b(TestViewModel.class). Elsewhere, k.b guards the uninitialised viewModelFactory, k.d guards non-null parameters, t.a is returned from the click lambda, and q plus b_2.a carry out navigation to the MNA test. None of these names says what it is, so the file is hard to review next to code that uses the normal names.

The need is readability and consistency, not a behaviour fix. The related fragments move to the same vocabulary together. Eat10TestSendMailFragment and DetailSectionFragment switch to Intrinsics, Lazy, LazyKt, Reflection, Function0, KProperty and Unit. MnaTestFragment already uses Lazy, LazyKt, Lambda and Function0 and now finishes the job with Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. I map each name by its role. k.b becomes throwUninitializedPropertyAccessException and k.d becomes checkNotNullParameter, and the string arguments stay as they are. g_2 becomes Lazy, h_2.a becomes LazyKt.lazy, and l becomes Lambda. c.f.a.a_2 becomes kotlin.jvm.functions.Function0, c.j.g becomes kotlin.reflect.KProperty, and t.a becomes Unit.INSTANCE. w.b becomes Reflection.getOrCreateKotlinClass. On the navigation side, q becomes NavDirections and b_2.a becomes FragmentKt.findNavController.

I considered also renaming the remaining short members, such as the overridden a() on the lambda classes, v.a's counterpart on FragmentViewModelLazyKt, and the .a(directions) call on the nav controller. Those are method names that must match what the classes actually expose. Eat10 and MnaTestFragment call createViewModelLazy, and MnaTestFragment overrides invoke(), so those names probably exist here too. But this file still overrides a() and calls FragmentViewModelLazyKt.a. Changing member names is a different risk from changing import targets, so I keep this pass to type and import names. Whether a() and FragmentViewModelLazyKt.a should become invoke() and createViewModelLazy still needs a look against the libraries actually on the classpath.

There are some edge cases in ordering. The comments rely on the factory producer only reading viewModelFactory when the view model is first built. They also rely on the store and factory sharing one back-stack entry and one property object. Neither ordering changes, because only the types change: backStackEntry is still a single lazy value passed to both providers. The explicit casts to Function0 and KProperty have to stay, because the local classes and BackStackEntryProperty.INSTANCE are passed where those interfaces are expected. RightClickHandler must still return Unit.INSTANCE after invoke() so the toolbar callback keeps its contract.

Other code is affected too. BackStackEntryProvider, BackStackViewModelStoreProvider, BackStackFactoryProvider and BackStackEntryProperty have to accept the Lazy, KProperty and Function0 types. If they still declare the old names, the constructor won't compile. ProgressToolbarView.setDoOnRightViewClick must take a Function0. I still need to check each of these. The other unshown files in this sweep probably cover some of them.

A test should pin down what the rename must not disturb. Opening this screen and the other MNA test screens inside R.id.mna_test_graph should give the same TestViewModel instance, and the toolbar title should match getTitleText. Tapping the toolbar's right view should navigate to the MNA test destination. Reaching getViewModelFactory before injection should still throw an uninitialised-property error naming "viewModelFactory". Calling sendMail should still build the email intent from the view model.